Two Robolectric tests, SeeAllRecommendationsTest and SearchViewModelTest, each define their own local copy of the same logic. That logic walks the Compose semantics tree under a window, polls until a clickable node labelled "Add to cart" or "Confirm" shows up, and then clicks it. The only difference between the copies is the timeout: 5 seconds in one, 10 seconds in the other. Keeping two copies in sync is error-prone, and any further test that needs to click through a dialog would add a third. The tests should share one helper while each keeps its current wait time and behaviour.

Both tests currently declare two local functions inside the test body. The first, `nodes`, recursively collects semantics nodes from any `ViewRootForTest` found under a view. The second, `click`, loops until a deadline. On each pass it idles the main looper and looks for a node that has an `OnClick` action and whose content description is exactly the label, or where it or a descendant carries matching text. It invokes that node's click, otherwise sleeps 20 ms, and fails with "$label not shown" when time runs out. The two bodies are identical except for the deadline: 5_000 ms in SeeAllRecommendationsTest and 10_000 ms in SearchViewModelTest.

I'll move this into one internal top-level function, `clickLabel`, in the `io.renvanor.customer` test package. It takes the view supplier, the label, and a `timeoutMs` that defaults to 5_000. The see-all test can then call it without the argument, and the search test passes 10_000, so each keeps its current wait time. I'll keep `nodes` private next to it. I'm also adding a private `SemanticsNode.all()` extension that flattens a node and its children. The old local code called `.all()` too, so a similar helper probably already exists somewhere in the tests. That needs a check, so the new file doesn't clash with it or leave it as dead code.

Each test then only needs the `clickLabel` import. The imports the local functions used, such as `SemanticsActions`, `SemanticsProperties`, `ViewRootForTest` and `ViewGroup`, may now be unused in the test files and should be reviewed. The dialog lookup through `ShadowDialog.getLatestDialog()` stays at the call sites, since the view supplier and the label differ between the two calls. There is no new behaviour to test. Both tests should still add p2 or p1 to the cart through the "Add to cart" and "Confirm" taps exactly as before, and that is the check that the extraction changed nothing.